In the serializer for MesasResposta, the decoded mesas list is held in a local called `list`, and the constructor parameter that receives it is also called `list`. That hides which field the value belongs to. The decoder and constructor should name the value after the field it fills, so the code reads plainly. Behaviour must stay the same.

Today the deserialize method in MesasResposta's serializer declares `List list = null` and a `seen` bitmask. On index 0 it calls `composite.s` with the lazily resolved child serializer and the previous `list`, then sets `seen` to 1. At the end it calls `new MesasResposta(seen, list)`. The constructor takes `(int seenFields, List list)`. If bit 0 of `seenFields` is clear, it calls `n0_2.e` and throws. Otherwise it assigns `this.mesas = list`. The name `list` says nothing, while the field is called mesas. ProdutosResposta has the same problem with `list` and `list2` standing for categorias and produtos, so that file gets the same treatment.

I plan to rename the local and the constructor parameter to `mesas`. This is a pure rename: no control flow, bitmask check or call order changes. A repeated mesas key still passes the previously decoded value back into `composite.s`, and `seen` still becomes 1. The parameter shadows the field, so the assignment must stay `this.mesas = mesas`. Dropping the `this.` would quietly assign the parameter to itself. The constructor signature keeps the same types, so callers are unaffected. A test should decode a payload with mesas and check that the list comes through. It should also confirm that a payload missing mesas still fails in the constructor.